In ReplyMyTalkActivity, the two fields that hold the user's stored phone number and password are named `str1` and `str2`. Anyone reading the request-building code or the topic-info lookup cannot tell what is being sent without tracing the values back to the shared-preferences reads. These fields should carry names that say what they hold, so the reply list and topic requests are easy to follow and safe to edit later. Behaviour and the request parameters must stay exactly as they are.

Right now the activity reads `WEIBO_PHONE` and `WEIBO_PASSWORD` from `sp` into the private fields `str1` and `str2`. It then passes them as the `phone` and `pass` parameters when it loads a page of replies. `getTopicInfos` later reuses `str1` as `phone` for the topic request. The values are correct, but the names hide their meaning. In `getTopicInfos` especially, `str1` sits far from where it is assigned.

I am renaming the fields to `phone` and `password` and updating every use. I keep them as fields instead of turning them into locals, because `getTopicInfos` depends on the value that the earlier request stored. Making them local would mean reading from preferences again there, and that changes behaviour. The request keys "phone" and "pass" and the preference keys stay unchanged, so the server sees identical requests. One thing to check is that no local variable or parameter named `phone` or `password` in the class would shadow the new fields and quietly change which value gets sent. I also need to search the class for any remaining `str1` or `str2` beyond the assignment and the two request builders.

This is a pure rename, so no new test logic is needed. A useful check would confirm that the reply-list request still carries the stored phone and password. It should also confirm that the topic-info request still sends the same phone value.